The upgrade check in MainHelper decides there is a new version by comparing the server's versionCode with the app's BuildConfig.VERSION_CODE. The install step then rebuilds the APK path by hand from a cache directory and versionName. Both should follow the current MamSdk version API. The "new version" decision, the version shown in the dialog and the APK that gets installed should all come from the SDK and the download event, so they cannot drift from what was actually downloaded.

Today checkForUpgrade gets MamSdk.appVersion() and decides there is a new version when version.versionCode is greater than BuildConfig.VERSION_CODE. The dialog text uses version.versionName. After the MD5 check, the install branch calls SystemUtil.installApk with a path it builds itself: URL.CACHE_PATH, a fixed "sample_app_release_v" prefix, versionName, and ".apk". This ties the module to its own BuildConfig and to a file naming rule that the downloader may not use. The version object probably now offers hasNewVersion() and a version field, so I will use those: hasNewVersion() for the decision and version for the message argument. The `version != null` guard stays, and listener?.result still gets the boolean.

For the install, the event handled in that branch already carries the downloaded file's location, so I will pass event.path. I will not keep rebuilding the path. With that, the URL and BuildConfig imports have no remaining users and can go. I still need to check that event.path is the same file that ApkMd5ChecksumsConsumer validates, and whether it can be null. A test should cover two things: when hasNewVersion() returns false, neither the listener nor the dialog reports an upgrade; and the install call receives exactly the event's path.